DirectionPointer is hard to read and maintain. It imports a batch type under an unclear short name and scales its skeleton through calls like m().y(...). It also looks up its animation ids through a lookup that other classes don't share. It should use the real library types and calls, and the same name-to-id lookup as the rest of the game, so everything reads and builds consistently.

Right now the class imports `c.b.a.u.s.h` and takes it as the batch parameter in `drawEntity`. It sets the pointer's scale with `animation.spineSkeleton.skeleton.m().y(BitmapCacher.directionPointerScale)`. None of those names say what they are. Related classes are switching to libGDX's `PolygonBatch` and Spine's `getRootBone().setScale(...)`. `drawEntity` overrides a method on `GameObject`, so its parameter type has to match whatever the base class declares. I still need to check that `GameObject`, and every other subclass that overrides `drawEntity` or `render`, use `PolygonBatch`. Otherwise the override annotation fails to compile.

The two static animation ids, `goRightAnimation` and `goLeftAnimation`, come from `PlatformService.getAnimationId`. Other classes resolve names with `getStringFromId` and `getIdFromName`, so I'll use `getIdFromName("go_right")` and `getIdFromName("go_left")` here. That only works if it returns the same ids the animation system expects, and I should confirm that. These are static initializers, so a wrong id would only show up at runtime. A test should check that both pointers still play the right animation, and that the root bone's scale equals `BitmapCacher.directionPointerScale` after an update while the pointer is not hidden.